The sign-in manager no longer fits the rest of the SDK. It still reaches the account backend through an older service type and its public fields. It resets auto-login state through a storage class whose name and fields are unclear. It sets up logging through a registry that is going away. It also maps validation replies with a mapper the login flow no longer uses. Neighbouring callbacks already expect the current account client and error handling. The manager should build against those current APIs while keeping recovery, registration validation, account-recovery lookup, logout and sign-in start working as they do today.

Right now the manager casts `authService.client` to `AccountService` in four places: phone-code recovery, registration validation, `requestAccountRecovery` and `logout`. It then calls straight into `accountService.api`, passing `accountService.clientId` as the channel. Logout reads the guid from `accountService.deviceStore.getDevice()`. Both `startSignIn` and `logout` clear two booleans, `e` and `d`, on `q_2.c()`. That class is unclear, and nothing says what those flags mean. Both instance getters build a `LoggerConfig` and register it with `LogRegistry`. The unknown-validation-case branch calls `Logger2.prepareTag()` and then logs at priority 6 through `LogFacade.tree`.

The SDK has moved on around it. `ChangeUserPhoneFragment` already treats `userManager.api` as an `AccountClient` and goes through `getApiServices()`, `getChannel()` and `getSession().getYoloToken().getGuid()`. `RecoverFlowCallback` now calls `flow.handleError(flow.getSignInCallback(), ...)`. So the manager has to speak the same dialect. I'll cast `authService.api` to `AccountClient` and use those accessors instead of raw fields. The recover and register calls switch from `ValidationResponseMapper(1)` to `LoginSdpMapper(1)`, which is the login-response mapper that sits beside `GenericResponseMapper` and `RecoverAccountMapper`. The auto-login reset goes through `YoloSingleton.getInstance()` with named `autoLogin` and `hijackVisible` fields. `q_2`'s order was `e` first, then `d`, so I'm assuming `e` maps to `autoLogin` and `d` maps to `hijackVisible`. That pairing should be confirmed before relying on it. Logging setup collapses to `Logger2.ensureInitialized()` in both getters and in the error branch, and the raw log call moves to `LogFacade.router`.

I could keep a thin adapter that exposes the old `AccountService` shape, but that keeps two ways of reaching the backend alive. The callbacks have already committed to `AccountClient`. Going through the accessors also means I don't depend on the client's field layout.

The manager extends `ResponseMapper` only so it can use `handleError`, which is what `RecoverFlowCallback` relies on. If `ResponseMapper` declares `mapResponse(StatusResponse)` as abstract, the manager has to provide it. It never maps replies itself, so I'll make it throw `UnsupportedOperationException` with a plain message rather than return null. A silent null would hide a wiring mistake. I still need to check that `getSignInCallback()` exists and returns the stored sign-in callback, because `RecoverFlowCallback` replaced the old static `callbackOf` with it.

A few edge cases need care. The logout guid now comes from the session's yolo token instead of the device store, and I should check these are the same value the logout endpoint expects. The `ticket` empty check and the `callback.onSuccess(null)` shortcut stay as they are. The else branch still throws `RuntimeException("No valid case found.")` after logging, and the message still includes the input value. The literal arguments stay fixed: "PIN", "USERNAMEOREMAIL", `FlowType.REGISTRATION`, and the TV/leanback feature check.

A test should pin down several things. Recovery calls `recoverWithPhoneCode` with the phone, pin, `getChannel()` and "PIN", and the reply is handled through `LoginSdpMapper(1)`. Registration validation passes `FlowType.REGISTRATION`. `requestAccountRecovery` passes "USERNAMEOREMAIL" and uses `RecoverAccountMapper`. Logout with a ticket sends the session guid and clears `ValueHolder`'s current value. Both `logout` and `startSignIn` leave `autoLogin` and `hijackVisible` false. `mapResponse` throws, and an unknown validation case throws.